The chat image preview screen loads and saves pictures through helpers with unclear names such as b_2, j_2, g_2, p_2 and q_2, under the e.g.a package, and calls methods named c, d, o1, m1 and A1. Nobody can tell from reading it which image library is in use or what each call does, so fixing or extending the preview is guesswork. The screen should use the image-loading library Glide through its normal public classes and method names. Behaviour must stay exactly as it is today: the same album saving, the same Uri-over-URL preference, and the same single start of the enter transition.

Right now the activity does three things with the image library. It builds a file download request with b_2.G(this).B().o1(fileTarget) and starts it with A1, picking d(imageUri) or q(imageUrl). It shows the page image with b_2.D(context).d(...) or .q(...), then .o1(drawableTarget).m1(photoView). And it has two anonymous g_2 listeners whose methods c and d take q_2, p_2 and a_2 arguments. The call shapes and argument lists match Glide's builder and RequestListener APIs one to one. I read c as the failure callback, since it takes a nullable exception, and d as the success callback, since it takes the resource and a data source. So this is Glide, referenced under names that hide what it is.

The fix is to switch every reference to the real Glide classes: Glide, RequestBuilder, DataSource, GlideException, RequestListener and Target. The calls map over directly: with for G and D, downloadOnly for B, listener for o1, load for d and q, into for m1, and submit for A1. I am not adding wrappers or changing loading options. The point is readability without any change in behaviour, and a one-to-one rename is the smallest change I can check. Restructuring around a helper would mix a behaviour review into what should be a mechanical rename.

The listener semantics have to carry over exactly. Both callbacks return false today, so Glide still hands the resource to the target. That matters most for drawableTarget, because PhotoView must still receive the drawable after onResourceReady runs. fileTarget calls saveToAlbum(file) from onResourceReady and does nothing on failure. drawableTarget checks transitionDone so startPostponedEnterTransition runs only once across many pages. That body stays as it is. Only the method and parameter type names change.

Edge cases stay as they are. In saveImage, a non-null Uri wins over the URL. If both are null, no request is built beyond the builder, nothing is submitted and no toast appears. submit() returns a future that is not awaited, just as A1 was fire-and-forget. The listener does the work. In the page binder, a stored Uri string is parsed and loaded first. Otherwise the URL goes through RuntimeData.getInstance().getURL before loading. Both still use ContextUtil.getContext() as the Glide context. I will keep the comments that describe these rules.

The same opaque names appear elsewhere, so the rename has to be project-wide to keep things consistent. The second preview activity has an identical saveImage and fileTarget. The notification class loads avatars as a Bitmap with an error and placeholder icon into a custom target, and its logging calls should become Timber. The download service uses okdownload's DownloadTask builder and speed listener. Other files probably use these names too and still need a look. Once nothing refers to the e.g.a or similar packages any more, the build setup should depend on the real libraries. That needs checking.

For tests, the main thing to pin down is that behaviour is unchanged. saveImage with a Uri should save that file to the album. With only a URL it should save the downloaded file. With neither it should trigger nothing. Loading several preview pages should start the postponed enter transition exactly once and still show each image in its PhotoView. The listeners returning false is what lets the view update. A compile check that no obscure-name imports remain in these files is also worth having.